The purchase factories take Koin's ParametersHolder directly in their invoke signatures, so the DI library's parameter type leaks into our module code. We want these factories to use a project-level name for the instance context. Behaviour stays the same, and later changes to the DI parameter type then touch one place.

Today PurchaseManagerFactory implements BinaryFunction<Scope, ParametersHolder, Any>. It imports org.koin.core.parameter.ParametersHolder only to name its second argument. It builds ZenbeVoPurchaseManager by resolving its dependencies from the Koin Scope. PurchaseServiceFactory has the same shape, and its doc already calls that second argument "the instance context" and says it goes unused. I'll add a typealias app.di.InstanceContext for ParametersHolder. A typealias rather than a wrapper class means no adapting at call sites. Whatever builds these factories can keep passing Koin's holder untouched.

The Scope import stays because the body still resolves through it. The behaviour of invoke doesn't change. Other BinaryFunction factories that still name ParametersHolder should be looked at and moved too. I can't be sure every one gets caught in one go, but the types stay compatible either way. A test should build the factory against a Koin scope that declares all five dependencies and check that invoke returns a ZenbeVoPurchaseManager. The same test should confirm that a missing declaration still fails.